The document bridge tests cover checks, credit cards, MRZ, PDF extraction and TIFF, but nothing exercises document data extraction on an image passed in from the plugin side. A regression in that path would go unnoticed. Add an instrumented test showing that an ID card image sent through the bridge comes back with a successful status and the card's surname in the extracted document.

The test class already drives the recognizers through a shared `data(...)` helper. The helper takes a recognizer object, the name of a dispatch method and a JSON argument, and returns the parsed result. Other tests build their input with `Rendered.bitmap` and encode it with `image(...)`. The doc-data extractor recognizer is the one path with no coverage. I'll call `SBDDocDataExtractorRecognizer` through `dispatchDocDataExtractionRecognition` the same way, which only needs a new import in this file. I could assert on a specific field path in the result, but the structure of the returned "document" object probably depends on the SDK's generic document model, which I'd still need to check. A field path is likely to be fragile.

So I'll render a synthetic card with lines like "IDENTITY CARD", "Surname: MUSTERMANN" and a birth date. I'll use a large sans-serif font (52f) so OCR has a fair chance. I'll assert two things: `status` equals "SUCCESS", and the serialized `document` object contains "MUSTERMANN". The assertion message carries the full result so a failure is easy to diagnose. One risk remains: a plain text rendering may not be classified as an ID card at all. If it isn't, the test fails loudly, which is what we want to learn.